The menu screen calls methods on the game object that no longer exist under those names: onKeyInput, resumeGame, getHighScore, newGame, and the static Privateers.cycleSound. Those calls now go by other names, so the menu no longer compiles against the game class. The menu should build again and keep the same behaviour for key clicks, resuming, high score, sound toggling and starting a game.

In MenuScreen, keyPressed calls game.onKeyInput() on every key press. The selection handler calls game.resumeGame() for entry 0, builds the high-score alert from game.getHighScore() for entry 3, and calls Privateers.cycleSound() for entry 4. The loading thread ends with game.newGame(selectedNation, selectedDifficulty). The game class now exposes these as playClick, continueGame, readHighScore, cycleSoundMode and launchGame. readHighScore is already what the high-score saving code uses to compare against the stored record, so the menu will show the same persisted value.

I'm pointing each call site at the new name one to one and leaving the surrounding logic alone: the menustate handling, the alerts, releaseSplash before resuming, and addLoadProgress before launching. I could add old-named wrappers on the game class, but that keeps two names for each method. The launchGame call is inside a try that catches Exception and discards it, so a failure there stays silent, as it is now. A check should confirm the project compiles. Then in the menu, a key press should click, resume should continue a saved game, high score should show the stored reputation, the sound entry should cycle the sound mode, and choosing a nation and difficulty should start a game.